The checkerboard drawable, which shows transparency behind colours, also hides an unrelated second mode. That mode paints and outlines an appcompat action-bar container's backgrounds by reaching into its internal fields, so the class depends on appcompat internals it has no business touching. I want it to be only a checkerboard. The new gradient-stop pins also need the checkerboard's light and dark square colours in plain code, matching the existing colour resources, so that transparent stops look the same as the rest of the app.

Today CheckerboardDrawable switches on a `kind` field. Kind 0 is built from an ActionBarContainer. It draws mSplitBackground when the bar is split; otherwise it draws mBackground, plus mStackedBackground when stacked. Its getOutline branch is odd: in the split case it tests mSplitBackground but asks mBackground for the outline. Kind 1, built from a Context, just fills getBounds() with the Paint stored in `state`. Only kind 1 has anything to do with a checkerboard. I'm removing the kind-0 constructor, both kind-0 branches and the ActionBarContainer import. That leaves draw using only the paint path and getOutline falling through to super. I'm keeping `kind` and the switch shape instead of folding everything into a new class, so the Context constructor and its callers stay exactly as they are.

The new PinGeometry builds its transparentPaint from CheckerboardDrawable.createCheckerboardShader(context), so the shared bitmap and shader path has to keep working. I still need to confirm that helper exists with that signature. For code that wants the square colours without a resource lookup, I'm adding two public ARGB constants: opaque white and 0xFFCCCCCC. A comment ties them to R.color.checkerboardPatternLightSquare and the dark-square colour, and I should check those resources really hold these values.

Before removing the constructor, I need to search the project for anything that still calls new CheckerboardDrawable(ActionBarContainer). Such a caller probably needs its own background drawable, or it will fail to compile. A test should pin down that the Context-built drawable still fills its bounds with its paint, and that getOutline still returns the default outline. It should also check that the two constants equal the resource colours.